The study-jobs tests cover too little of app start and the quiz flow. Nothing checks that logging in runs the one-time category sync or schedules the two progress workers with the right timing: push every 6 hours, pull every day, each first waiting two hours. The quiz-level test only prints what is on screen at each step and asserts nothing, so a broken screen goes unnoticed. I want the app-start scheduling checked, and the quiz path from category to level list to the start of a round asserted, including that levels above the user's are locked.

Right now the quiz-level test, quizLevelsOpenAQuizRoundWhoseAnswersAreReviewed, opens "Play quizzes level by level", closes the info dialog and taps "Mathematics" and then "1". After each step it only prints run.shown(), run.texts() and the latest toast. That is a probe, not a test. It passes even when the category list is empty, the wrong fragment opens, or locked levels accept taps. Nothing in the class checks the WorkManager jobs that app start and login are meant to enqueue either.

For app start I'm adding a separate test. It calls testWorkManager() first, so a synchronous WorkManager is in place, probably through WorkManagerTestInitHelper and SynchronousExecutor. Then it launches AppRun, logs in and asks WorkManager for its unique works by name. The sync is one-time work, so under a synchronous executor it should have finished, and I assert SUCCEEDED on "unique_sync_category". A state check is not enough on its own. The test also pulls to refresh, opens navigation_study, closes the info dialog and expects "Mathematics", "General Science" and "English" on screen. The periodic works "Push_Category_Progress" and "Pull_Category_Progress" should sit in ENQUEUED. I pin their repeat intervals at 6 hours and 1 day and their initial delays at 2 hours. I compare them through TimeUnit so the expected values read as their meaning.

The unique-work names are literal strings that have to match whatever the app enqueues. If the scheduling code uses other names, get(0) will throw on an empty list, and I'll need to check them against the app. I read the scheduling through getPeriodicityInfo() and getInitialDelayMillis() on WorkInfo. That relies on a work-runtime version that exposes them, which still needs a look. I could fast-forward the test driver to watch the periodic work run, but for scheduling the interval and delay are the contract, and reading them directly keeps the test fast and deterministic.

For the quiz flow, I first assert the three category names appear after the info dialog closes. After tapping Mathematics I assert the shown fragment is a QuizLevelFragment, which means importing that class, and that levels "1" through "5" are listed. The level comes from GET quiz/level and is kept in Room. The test user is probably at level 1, so level 2 should be locked. I find the "2" text with withText on the decor view and assert its parent card is not clickable. This assumes the label sits directly in the clickable card, which holds for the current layout as far as I can tell. If the layout nests the label deeper, the check will need adjusting.

Tapping "1" should open a QuizFragment, so that import is needed too, showing "Start Level 1". I include the text list in that assertion's message, because a missing string is the likeliest failure and the list shows what was there instead. After pressing "Start Level 1", the screen that the round leads to isn't settled yet. So I keep one print there for now rather than guessing an assertion, and the answer-review part of the test's name still needs its own checks later.

The new imports are WorkInfo, WorkManager and TimeUnit for the scheduling test, plus the two quiz fragment classes. The tests should pin down four things: the sync has succeeded and its data reaches the study screen; the push and pull works are enqueued with exactly those intervals and delays; the level list appears with higher levels locked; and opening an unlocked level lands on its start screen.